In the chat image history screen, deleting selected images can leave the loading overlay on screen for good. This happens when any of the delete requests times out instead of getting a response. The screen never leaves edit mode or reloads, so the user is stuck. Timed-out requests should count as finished, just like answered ones: once every request has finished, the overlay should hide, edit mode should end, and the list should refresh.

The "today" and "yesterday" date labels used when grouping images should also be computed as plain year-month-day date strings.

Right now the delete click handler shows `_loadingLayout` and uses an `AtomicInteger` `_initCount` to track pending `TiBroadcast` requests. Only the response path decrements it, and when the count reaches zero it hides the overlay, calls `editListener.onClick(_recyclerView)` and calls `loadData()`. The `timeOut` callback is empty. So a single timed-out request keeps the counter above zero forever and the overlay never clears.

The fix is to make `timeOut` do the same bookkeeping as the response path: decrement the counter and, if it hits zero, run the same three steps. The callback is probably invoked off the main thread, so I'll wrap the work in `runOnUiThread`. I'll do the decrement inside the runnable too, so the zero check and the view updates happen together on the UI thread. I'm not adding retries or an error message; the reload simply shows whatever was actually deleted. One thing to keep in mind is that each request must end in exactly one of response or timeout, or the counter could go negative or reach zero twice. That depends on `TiBroadcast` and still needs a look. I'll also update the comment on the counter so it says timeouts count as finished too.

While I'm in `loadData`, `todayTime` and `yesterdayTime` will use `DateFormat.format("yyyy-MM-dd", ...)` in place of `getChatMessageTimeStamp`. I still need to check that the grouping compares against the same format. A test should delete several images with one request timing out. It should assert that the overlay hides once, edit mode toggles once, and the data reloads only after the last request finishes.